The facade that holds secured (destruct-mode) private chat data is still called MessageFacade2. That name says nothing about what it does, so call sites like the red-packet transfer check are hard to read and easy to confuse with ChatMessageFacade. The class should carry a name that says it serves secured chats. Every caller across the app should refer to it by that name, with no change in behaviour.

In RedPacketsGroupActivity, two places block a transfer when the receiver is in destruct mode. Each one asks ChatMessageFacade.getInstance().isDestructMode(receiverUid) and also MessageFacade2.getInstance().isDestructMode(receiverUid). If either returns true, it shows the can_not_trasfer_on_destruct_mode dialog. Other callers use the same facade for secured-chat lookups: hasMessage keyed by conversation id, listMessageIds, isNotificationOn and updateUnreadCount. One comment even has to explain that secured chats "go through the second facade". So the numeric suffix is the real problem. Callers need comments to explain which facade is which.

I am doing a plain rename to SecuredChatFacade and not a wrapper or alias class. An alias would leave two names for one singleton and keep the confusion alive. The rename is mechanical. The facade class itself changes name, and every import and getInstance() call moves with it, including comments that mention the old name. The getFileService return type in ImageCache2 changes too. The conditions, arguments and dialog flow in this activity stay exactly as they are. Nothing beyond compilation really needs testing. A quick check that destruct mode still blocks a transfer in both branches would confirm the `||` logic is intact, and a project-wide search should find no remaining MessageFacade2 references.